The callback dispatcher relies on in-house shims and on classes from Google Play services' internal measurement package. Those internal classes are not a public API and can change or disappear with any library update, and the shims duplicate what public libraries and the platform already offer. I want the dispatcher to work only through public APIs: the range seek bar library for the spelling screen's page stepping, the pie chart library for the IELTS chart, and the platform's own async Handler factory. Page stepping on the spelling screen and the IELTS pie chart must behave as they do now.

Today CallbackDispatcher is one object that implements many listener interfaces and casts `target` to whatever each method expects. For the spelling screen it implements a local `PageListener`. `markPending` sets `showAnswers` on `Spelling_activity`. When `onPageChanged(position)` later fires and the flag is set, the pager moves to `position - 1`. There is also an empty `onProgressChanged(int, float)`. The IELTS branch builds a local `PieData`, assigns `entries`, and hands it to `binding.pieChart.setPieChart`. The async main-thread Handler goes through a `HandlerApi28.createAsync` wrapper on API 28 and later, and through reflection on older versions. Two lifecycle paths also call into `com.google.android.gms.internal.measurement` classes: `y3_2.c()` and `((S2_2) R2_2.s.b.a()).getClass()`. What these calls are for is unclear. The second one discards its result, but it still calls `R2_2.s.b.a()` and casts what that returns.

Those internal classes are the main problem. They sit outside any public contract, so depending on them ties this class to the exact build of a dependency it should not reach into. The local pager and chart abstractions also only duplicate types that the seek bar and pie chart libraries already define. The dispatcher should speak those libraries' interfaces directly.

For the spelling screen I'll implement the range seek bar library's `OnRangeSeekBarChangeListener` instead of `PageListener`. The behaviour maps cleanly. `onStartTrackingTouch` takes over from `markPending` and sets `showAnswers`. `onStopTrackingTouch` takes over from `onPageChanged` and keeps the step back to `position - 1`. `onProgressChanged` gets the library's signature and stays empty. I considered keeping `PageListener` and adapting the seek bar events to it inside the activity, but that keeps two interfaces for a single event source. I'd rather drop the shim. For the chart I'll construct the library's `PieChart` from a copy of the entry list. I still need to check what its second constructor argument means before passing null. On API 28 and later I'll call `Handler.createAsync` directly, since it is public from that level, and leave the reflection path for older platforms as it is. The `DelayedRunnable` interface also gives way to another interface that other files define. I need to confirm that the method which implemented it matches the new signature.

Dropping the two measurement calls is the risky part. If either one triggered a side effect such as initialisation, that effect disappears. Before removing them I have to check that session handling and the `_s` event logging do not depend on them. The surrounding logic stays as it is: `sessionState.flag.set(true)`, the `SESSION_ON_FOREGROUND` and `SEND_SSR` checks, and the `logBundle` call.

On edge cases, the stop-tracking value now comes from the seek bar rather than a pager callback. At position 0 the code asks the pager for -1, which it did before as well. I need to confirm that the range the library reports lines up with page indices. The pie list is copied, so later changes to `arrayList3` do not leak into the chart.

Other work follows from this. `Spelling_activity` has to register the dispatcher on its seek bar view. `Ielts_activity`'s `pieChart` binding has to accept the library's `PieChart`. The build needs both library dependencies. `PieData`, `PageListener` and `HandlerApi28` should be deleted if nothing else uses them. Tests should pin down four things. First, a stop-tracking event without a prior start leaves the pager alone. Second, a start followed by a stop moves it to `position - 1`. Third, the chart receives the entries in their original order. Fourth, the handler is created through the public factory on API 28 and later.